On this discussion screen, two things break. When the counters endpoint returns an empty `records` list, reading the first record fails instead of leaving the counters alone. Reloading the main list also resets the pagination for the second ("jinghua") list, even when that list was not reloaded, so its next scroll fetch can ask for the wrong page. Both should behave correctly.

The counters handler takes `data.page.records` and reads `zonghe.getString(0)` with no check, so an empty array fails at that index. The comment above it already says only the first record is used, filling `taolunnum` and `jtaolunnum`. The simplest fix is to return early when the array is empty and leave the text views as they are, rather than writing zeros. That way an empty response does not overwrite counts that were shown before. The sibling screens (GongzuoActivity, HuzhuActivity) get the same guard, and GongzuoActivity's doc comment is updated to say an empty list leaves the counters unchanged.

For paging, `loadData` sets both `page = 2` and `page2 = 2`, but `page2` belongs to the 8-row list that `loadZhi` fetches. I move the `page2` reset into `loadZhi`, so each counter is reset by the request that actually loads its page 1. The reset stays before the request starts, whatever its outcome, to match the comment. I also update `loadData`'s comment to say that `loadZhi` resets `page2`. Tests should check two things. An empty `records` array must leave the counters untouched and not crash. After `loadData` alone, `page2` must keep its value, while `loadZhi` must set it to 2.